The two network callbacks that open course screens each hold a private copy of the Context they were given. In one of them, the login prompt in the error path uses the original context while everything else uses the copy, so the same callback reaches the same object by two names. This makes the code harder to read and easy to get wrong in later edits. The callbacks should use the caller's context directly and consistently everywhere. Which screen opens, the extras it receives, and the toast messages must stay exactly as they are now.

Two methods here build anonymous observers whose onNext and onError open a player, a course detail screen or a course play screen, or show a toast. Each observer declares a field, `private final Context mContext = context;`, and then uses `mContext` for the Intent constructors, for `startActivity` and for the `T.showLong` and `T.showShort` calls. The second observer is already inconsistent. Its not-logged-in branch calls `T.showShort(context, "请登录")` on the captured parameter, while the lines around it use `mContext`. So one small block uses two names for the same object.

The field adds nothing. Its initializer reads `context` from the enclosing method. That read only compiles because `context` is final or effectively final, so the anonymous class is already capturing it. The field is assigned once, when the observer is created, and it is never reassigned. It therefore holds the same reference the capture holds. Reading `context` directly in onNext and onError gives the same object at every call site. The field only makes a reader wonder whether the two could ever differ.

I am removing the field from both observers and changing every `mContext` use in them to `context`. That covers the Intent targets PlayerActivity, PortraitActivity, CoursePlayAct and CourseDetailAct, the `startActivity` calls, the presale toast "当前课程为预售课程", the login prompt, and the `e.getMessage()` toast. I could keep the field and instead move the one stray `context` call in the second observer over to `mContext`. That would also make the code consistent. But it keeps a redundant copy that each new branch would have to remember to use, and using the parameter is simpler.

One edge case needs checking before I remove the field. Every `mContext` reference in these observers has to go, including any in methods I am not editing, such as the empty callback just above each onNext. If the enclosing class, or something it extends, has its own field named `mContext`, a missed reference would not fail to compile. It would quietly resolve to that outer field and pick up a different object. So I will search the whole file for `mContext` after the edit and confirm that nothing left over binds to an unexpected member. Nothing else moves: the intent keys "id", "name", "course_id", "title" and "lector_id", the "0".equals check on dev, the "1".equals check on course type, and the netCode 5 and `ToolUtils.checkLogin()` branching all stay as they are.

No other file needs a change. The field was private to anonymous classes, so no outside code could have used it. The method signatures and the way callers pass their context also stay the same.

A test should confirm that the screens still open as before. Using a mock or recording Context passed into each method, onNext with dev "0" should start PlayerActivity, and any other dev value, including null, should start PortraitActivity, in both observers. In the second observer that started intent should carry the passed-in cid, name and course id. In the first, a course type of "1" should start CoursePlayAct, and the fall-through case should show the presale toast on that same context. In onError, a NetException with netCode 5 should start CourseDetailAct with the id when logged in and show the login prompt when not. Any other error should show its message. Each assertion should check that the call went to the Context the caller supplied.